The view binding classes look up their child views through R.ViewIds, and that does not match the id resources the project's R class generates. The bindings need to use the real id constants so they compile again and keep naming a missing view correctly.

This binding casts the root to ConstraintLayout and then looks up iv_send_state and tv_send_state. It stores each id in the local `id` before calling ViewBindings.findChildViewById, so a missing view breaks out of the missingId block with the id that failed. The lookups read the ids from R.ViewIds. Android puts view ids in the nested R.id class. The Kotlin files used ViewIds as if it were a nested class, and those imports now become aliases of R.id. Java has no import aliases, so a Java binding has to name R.id directly.

I'm changing only where each id comes from: R.ViewIds becomes R.id. The lookup order, the null checks and the early root cast stay the same. Every other binding and adapter that still references R.ViewIds needs the same change, and I'll search the project for any that remain. A test should bind a layout with tv_send_state left out and check that the error names tv_send_state.